AdHelper carries dead code. The static field legacyName is only ever assigned to itself, which does nothing. The frequency-check method also copies its primitive bulldogs count into a boxed Long purely for one comparison. These leftovers clutter the ad-gating logic and trip static-analysis warnings about self-assignment. The class should be cleaned up without changing when ads are allowed to show.

Right now legacyName is a private static String whose only uses are two self-assignments, `legacyName = legacyName`, in the two load paths. Those lines have no effect, and nothing reads the field, so I can delete the field and both statements outright. Because the field is private, no other class can depend on it. In the show-count check, bulldogs is already a primitive long read with prefs.getLong(bulldogKey, 0). Boxing it into bulldogLong only to compare against maxAdsShown adds an allocation and an unboxing step. Comparing bulldogs directly gives the same result, and since the value always comes from getLong, null cannot arise.

I am deliberately leaving the rest of the condition alone. That includes scouts > skipFirst, the (scouts - skipFirst - 1) % showEveryNTime check, and the strict less-than against maxAdsShown. The comment's example with skipFirst 2 and showEveryNTime 3 must stay true. A test should pin exactly that: scouts 3, 6 and 9 return true only while the stored bulldog count is below maxAdsShown, and every other scouts value up to 9 returns false. Related work elsewhere swaps raw visibility integers for View.GONE and View.VISIBLE. That is the same kind of readability cleanup and does not touch this file's logic.